The login screen's mobile login request builds its request map in a local variable misspelled as "parmas". It's a small thing, but it sits alongside other misspelled or meaningless names across the app. The goal is correctly spelled, readable identifiers, with no change in behaviour.

In sendmobilepost, a HashMap named parmas gets the "username", "pwd" and "schoolId" entries. It is then passed as the last argument to OkHttpManager.getInstance().postRequest, after the FileCallBack. The name is just a typo. It is a local variable, so renaming it to params touches only its declaration, the three put calls and the argument at the end of the call. Nothing outside the method can see it.

The map keys are string literals, and they must stay exactly as they are, because the server probably expects those names. The URL, the callback and the toast messages stay untouched too. This is part of a wider cleanup that also fixes names like teltphone and postion elsewhere, so this file only needs the local rename. There is no logic to test. The check is that it compiles and that the posted form fields stay the same.